The shared ad and cache state is hard to follow. It lives in static fields with single-letter names on classes like c_2 and d_2. A reader of DelayedTask, ButtonClickListener or the fragments cannot tell, without tracing every write, which field holds the interstitial ad, which is the "interstitial loading" flag, which holds the rewarded ad and its loading flag, and which holds the video cache. The guard on the player builder's "already built" flag is equally opaque. I want these uses to read by meaning, with behaviour unchanged everywhere, so the ad flow can be reasoned about and maintained.

Right now DelayedTask reaches into com.bumptech.glide.c_2 for four pieces of shared state. Field d is an f7.InterstitialAd. Field e is a boolean that the task-4 path sets before starting task 6, and ButtonClickListener reads it to mark ready. Field f is a RewardedAd. Field g is a boolean that the task-4 path sets before starting task 5. The video cache sits in d_2.a, created lazily under cacheDir/"video" and reused. The player setup calls c_2.g(true ^ builder.s) before setting builder.s. That reads as a state check that the builder has not already built.

Nothing is broken. The problem is that the names hide intent. You cannot see at a glance that the write in case 4 and the check in ButtonClickListener refer to the same "interstitial is loading" flag, or that the load callbacks clear it. I plan to move these into holders named for what they hold. AdSlots gets interstitialAd, interstitialLoading, rewardedAd and rewardedLoading. VideoCache gets cache. The state check becomes Guava's Preconditions.checkState(!builder.s), which expresses the same condition directly. I'm not folding the statics into an instance object or a ViewModel. That would change lifetimes and threading, because tasks 5 and 6 run on plain threads and touch this state, and this pass is meant to be renaming only.

Every reader and writer has to move together, or some code will silently read a stale field. That covers DelayedTask cases 4 and the default preroll show, ButtonClickListener, InterstitialLoadCallback, and LandscapeTempFragment's loadInterstitial, analytics bundle and openDetail. The rewarded-side writes in the load callbacks for tasks 5 and 6 are probably elsewhere and still need a look. I'm also taking the chance to name a few neighbouring helpers the same way. The m_2 scroll listener becomes LoadMoreScrollListener, f_2.p becomes ViewBindings.findChildViewById, and the emoji2 n_2 runnable becomes BackgroundJob.

The edge cases are about keeping semantics exact. The null-check-then-create on the cache must remain a single static, so previews still share one instance. I need to confirm that c_2.g really throws IllegalStateException on false, the way checkState does. If it throws something else, callers catching it would differ. Guava also has to be on the classpath. The "else if not loading, set loading, start thread" ordering in case 4 stays as is. These flags are written from background threads without volatile, both before and after. That isn't something I'm addressing in this pass.

A test should check that after task 4 runs with no interstitial held, interstitialLoading is true. It should check that a failed load resets it to false and clears the ad, and that ButtonClickListener then calls startDownload instead of marking ready. It should also check that two previews get the same VideoCache.cache instance, and that building a player twice from one builder throws.